The quiz summary screen shows nothing for word selection questions, so a finished word_select question appears empty. It should be shown the way multiselect questions are. Also, in the gap-fill summary every dropdown shows the option list without the answer the user gave for that gap. Each gap should show the learner's own choice, so the review is useful.

In IndiQuizSummaryViewModel, the `when (question.type)` block that fills quizSummaryDataModel has no branch for "word_select". A type that is not listed adds nothing and leaves the model unchanged, although the ready state is still posted. So these questions come out blank. The quiz side now plays word_select by showing the question text followed by the words as selectable options, with the saved userResponse checked. That is the same shape as multiselect, so I can add "word_select" to the existing multiselect branch instead of writing a separate renderer. Its table handling still applies. As the comment notes, if fewer tables are parsed than #TABLE_VIEW# markers matched, result.first[i] throws. I should check how word_select text uses tables.

For the gap dropdowns, each one gets id "20" and the full option list, and one is placed after every piece of the question text except the last. Gap j lines up with subQuestion[j], so I pass that sub-question's userResponse as the style's response. I use getOrNull(j) so that having fewer subQuestions than gaps leaves that dropdown with no answer instead of crashing. Tests should check that a word_select question fills the model like a multiselect question does, that gap j shows subQuestion[j]'s answer, and that a missing subQuestion gives a null response.